The SDK example activity currently shows only a banner and an interstitial. It never demonstrates the splash ad. Integrators reading the example have nothing to copy for a splash, and the example run never exercises the splash callbacks. The example should also show a splash ad hosted in a container inside the activity. It should log every splash callback the same way it logs the banner and interstitial ones. Running the example should actually drive the splash to load, as it does on a device, so the whole set of ad formats is shown working together.

Right now the example's activity builds a `LannoToBannerView` and a `LannoToInterstitial` and logs each listener callback through `print`. The driver then builds the activity with Robolectric and forces the decor view visible, because Robolectric leaves the window GONE and draws no pages. After that it runs the looper for 1500 and finishes the banner page by hand. There is no splash at all, so `LannoToSplash` and `LannoToSplashListener` are never used from the example.

I'll keep a `FrameLayout` field called `splashContainer` on the activity. I create it in the same setup block as the others and attach it with `addContentView`, with match-parent width and a fixed height of 600. Then I construct `LannoToSplash(this, APP_ID, splashContainer)` and give it a listener that prints all five callbacks: succeed, click, real click, error and close. I reuse the same `APP_ID` rather than a dedicated one so the example stays a single-app story. A fixed height keeps the splash from covering the banner's space entirely. Whether the two overlap visually still needs a look.

The subtle part is the driver. The new `SplashTest` calls `dispatchOnPreDraw()` on the container's view tree observer before expecting anything, so the splash probably waits for a pre-draw pass before it requests an ad. Robolectric never draws, so I must dispatch that pre-draw myself, right after the visibility change and before `run(1500)`. That way the splash's ad request and callbacks happen inside the same run window. Keeping the container as a field is what lets the driver reach it. The example's expected callback output probably needs updating to include the splash lines, and that still needs checking.